WordArt detection only works on drawing shapes today. Callers that hold a generic shape node need it too, and it should give the same answer for shape types 136 to 175. Callers also want convenient ways on a drawing shape to set the wrap style and to set width and height together.

Right now isWordArt lives on DrawingShape. It reads getShapeType() and returns true for types 136 through 175 inclusive. The check only uses getShapeType, which is probably defined on ShapeNode, the base class DrawingShape extends. So nothing ties it to the subclass, and code holding a ShapeNode can't ask the question without casting. I'll move it up to ShapeNode, still final, with the same inclusive bounds, rather than duplicating it or adding a delegating override. DrawingShape inherits it, so existing callers keep compiling. I still need to check that no other ShapeNode subclass already declares its own isWordArt that would now clash with a final method.

The other callers also expect setWrapStyle and setSize. I'll make setWrapStyle forward to setWrapType, so attribute 4097 has one write path. setSize sets width and then height, and it throws Exception because the setters may. Tests should pin the boundaries 135, 136, 175 and 176 on a plain ShapeNode, and check that setSize stores both dimensions.